The error-path test for the PDF generator asserts more than just the error messages. After a failed logo step or a missing attachment, it also expects a complete, readable one-page PDF on disk. It should check only the reported error messages.

Right now the test runs two separate failure scenarios. In the first it points the generator at a fresh file and the real XML, calls createDoc(true), expects "eroare creare sigla ANAF: " and then opens the output with PdfReader to assert one page. In the second it uses another fresh file with a missing XML, expects createDoc(false) to return "", expects finalizeDoc to report "eroare fisier XML de atasat: " and again reads the file back. The page-count checks tie the test to the state of the output file after an error, which is not what this test is meant to cover.

I'll fold both cases into one sequence. I'll pass a missing XML path, check that createDoc(true) reports the logo error, then check that finalizeDoc reports the XML error. I'll drop the PdfReader reads. This sequence relies on finalizeDoc still trying the attachment after createDoc has failed, so I need to confirm the generator keeps enough state for that. The test should pin down both error prefixes. I'll also check whether PdfReader and assertEquals are still used elsewhere in the file, since their imports may go stale.